Test taps made through the shared tap step sometimes do nothing. ButterKnife's click debouncing relies on a static flag that an earlier test can leave switched off, so a later test's click gets swallowed and the test fails for reasons unrelated to the behaviour under test. Only the photo step currently guards against this. Every test tap should register reliably, whatever order the tests run in.

Right now `takePhoto` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and forces its static `enabled` field back to true, and then calls `tap(slot)`. Plain `tap(View)` does no such reset. It just calls `performClick()` and then `CertSteps.idle()`. The debounce flag is static and, as the existing comment says, an earlier test may have left it off. So any other step that goes through `tap` on a ButterKnife-bound view can have its click silently dropped, depending on test order. The fix in `takePhoto` only covered that one place.

I'll move the reflective reset into `tap` itself, just before `performClick()`. That way every click in the steps gets it, and `takePhoto` inherits it through its existing `tap(slot)` call, so its own copy can go. Resetting before each tap, rather than once per test, also covers two taps in a row within one test, where the first click's debounce could otherwise block the second. I'll keep the failure mode as is: a missing field throws `AssertionError`, so a ButterKnife upgrade fails loudly instead of quietly. Other callers of `tap` may need a look, in case any of them relied on debouncing actually happening. A test should pin down that two consecutive taps on a bound view both reach the handler.